The category model stores the string resource for each category's title in a field and accessor pair called "size". That name says nothing about what the value is: it is the title shown in the category list subtitle, in the action bar, and in the favorites hint. Anyone reading the unit catalog or the adapters reasonably assumes it is a count. I want the title resource to be named for what it is throughout the model, the catalog and the screens, so that the code reads correctly. Every category must show exactly the same titles as before.

Today UnitCategory keeps a private int named size. getSize and setSize read and write it, and getDisplayName also returns it; its Javadoc already calls it the string resource of the category's full name. Several aliases exist: setNameResId, setTitleRes and setTitleResId all just forward to setSize. The catalog calls setSize for every category, both the places using raw resource ids such as 2131953725 and the ones using R.string constants such as R.string.accelerationUnits. CategoryAdapter, ConversionListFragment and FavoritesStore pass getSize() to getResources().getString(). FavoritesStore is the odd one out: it builds its category with the setTitleRes alias and then reads the value back through getSize.

The problem is only naming, but it is a real one. "size" looks like a count of units. Next to setLevel, setDisplayOrder and setPrecision, a reader cannot tell that it is a resource id. The one accurate name, setTitleRes, is a forwarding shim rather than the real setter.

I could leave the field alone and just add a comment, or tell callers to prefer the setTitleRes alias. Both keep two names for one value and leave getSize misleading at every read site. Instead I will rename the field to titleRes and its accessors to getTitleRes and setTitleRes. The old forwarding setTitleRes then collides with the real setter, so it goes away. setNameResId and setTitleResId stay as thin delegates to setTitleRes, because other code probably still calls them. I still need to check their callers before touching them further. getDisplayName keeps its name and now returns titleRes, so it continues to give the same value.

Every call site has to move with the rename. That covers each setSize in the catalog, both the numeric and the R.string forms, as well as the compact one-line c.setSize(...) blocks. It also covers the getSize reads in CategoryAdapter, ConversionListFragment and FavoritesStore, and the Javadoc in ConversionListFragment that mentions getSize(). Other files probably reference getSize too. The compiler will flag them, and I have to search for any reflective or string-based use. Several catalog comments still talk about "size is level plus one". Those should be checked and reworded to say title, or they will point at a method that no longer exists.

There is one edge case. UnitCategory implements Serializable, and renaming a private field changes its serialized form. If categories are ever written to disk or a bundle and read back by a newer build, titleRes would come back as 0 and getString would fail. I need to check whether category instances are persisted that way, and whether a serialVersionUID or a custom read path is involved. Cloning should be unaffected, since the field is copied either way. I must also keep the id values themselves unchanged; this work only renames them.

A test should build a category with setTitleRes and assert that getTitleRes and getDisplayName both return that id. It should do the same for setNameResId and setTitleResId, and check that a clone keeps the value. A catalog-level test should also assert that every category has a nonzero title resource. Ideally it also checks that each one still matches the id it had before, which would catch a call site the rename missed.